Once the first nearby peer has been read and its contact uploaded, peers that come into range later are never read or uploaded, so contact tracing silently stops after one device. The scanner must keep starting new read passes, so every peer that shows up is read one at a time, stored and uploaded, not just the first.

ScanResultProcessor walks the scan results. For each device that is neither known nor being read, it takes scanLock and reads the name characteristic. At the end of call() it clears service.isScanning on whatever thread runs the pass. CallbackHandler sets isScanning to true only after it has subscribed. When a pass ends at once, for example because every device is already known or being read, the clear can come before that set. The flag then stays true for good, no later pass starts, and a second peer that appears after the first is known is never read.

I'll post the clear to AndroidSchedulers.mainThread() with scheduleDirect rather than writing it inline. That queues it behind the main-thread code where CallbackHandler sets the flag, so the set always comes first. While I'm in call(), I'll return Unit.INSTANCE instead of null, because RxJava 2 probably rejects a null result if this Callable runs through fromCallable. I'll also update the class comment to say where the flag is cleared and why. The test should bring in two peers one after the other and require both ids to be read and uploaded.